On the member contact details list, where each of the policy's members is shown with their own mobile number, tapping a member's row does nothing the user can see. The selection is recorded, but no screen opens to change that member's number. Tapping a member should open the update screen for that member's mobile number, filed as a member request for that member. This lets a policyholder change a family member's own number from the list.

Today the click handler in MemberLoginUpdateMobileAdapter reads the holder's adapter position. It skips NO_POSITION and then only calls listener.onPositionSelectionListener with the row's selected flag and the position. The class comment says as much: a tap tells the listener its position and nothing more. Nothing navigates, so the user is left on the list. The adapter already holds a fragment and a pageFrom value, and both look meant for moving on from here.

I'll keep the listener call as it is and add navigation after it. I'll pull the MemberLoginMemberList at that position once and reuse it. If the hosting fragment is a BaseFragment, I'll call addOrReplaceFragment with UpdateDetailsRequestFragment.newInstance. Its arguments are the member's phone number, "mobile_request" as the request type, pageFrom, the member's customer id, and first and last name joined by a space. The tag is Constants.UPDATE_DETAILS_REQUEST_FRAGMENT.

I could have pushed navigation onto the listener instead. But the adapter already has the fragment, and the update screen is the same one the self-help flow uses, so opening it here is the smaller change. The instanceof guard keeps the adapter usable under a plain Fragment, where a tap just reports the position as before. Two things still need a look: whether newInstance accepts that argument order and the "mobile_request" type, and whether a missing last name should leave a trailing space. A test should tap a member row, check that UpdateDetailsRequestFragment opens for that member's number, and check that the resulting case carries that member's customer id.